Several overlay layers on the base screen have names that don't say what they hold. `markLayer` is really the shop dialog, `hudLayer` is the gift-pack stage, and `tipLayer` is the score/revive stage. The same holds for their active flags and their show, hide, draw and is-shown methods. Anyone reading a caller such as `showMarkLayer()` in a buy-failure path has to look up the field type to learn that it opens the gold shop. Callers should be able to use names that match what appears: `showShopDialog`/`hideShopDialog`, `showGiftPack`/`hideGiftPack` and `showScoreStage`/`isScoreStageShown`/`hideScoreStage`. Runtime behaviour should stay exactly as it is.

BaseScreen holds a set of overlay layers, each with its own field, active flag and show/hide methods. Three of them are typed clearly but named generically. The field `markLayer` is a `ShopDialog`, `hudLayer` is a `GiftPackStage`, and `tipLayer` is a `ScoreStage`. The methods follow the field names: `showMarkLayer`, `hideMarkLayer`, `drawMarkLayer`, `showHudLayer`, `hideHudLayer`, `showTipLayer`, `isTipLayerShown` and `hideTipLayer`. Callers elsewhere read poorly. A coin-shortage task calls `showMarkLayer()` to open the gold shop, and the battle-end check asks `isTipLayerShown()` when it means "is the revive/score dialog up". I want each name to say what the layer is.

This is a pure rename. I rename each field, its boolean flag (`markLayerActive`, `hudLayerActive`, `tipLayerActive`) and each method after the type it holds: shopDialog, giftPack, scoreStage. I leave `tipLayerB`, `tipLayerC`, the panel layers, the status layer and the shared static `markOverlay` alone. `markOverlay` is a background image that several layers draw, not the shop itself, so renaming it after one of them would mislead. The other layers are left for a separate pass rather than folded into this one.

I could add new well-named methods and keep the old ones as delegating aliases. The code doesn't seem to need that. The callers are all in this project: the buy and call-button tasks, the gift-button task, the exit and return-to-game runnables, the coin "yes" runnable, the result task, GameApp.updateScreen, RewardScreen and BattleStage. Keeping the old names would just leave the confusing vocabulary around, so I update every call site directly. A few of those files have comments that name the methods, such as "hideHudLayer is called only when…" and "showMarkLayer goes to whichever screen…". Those comments should follow the rename too, or they'll point at methods that no longer exist.

Behaviour must not move. `showScoreStage` still builds a fresh `ScoreStage` on every call and replays the same rotate/move action sequence. `showShopDialog` still builds the dialog lazily once and calls `open()` each time. `showGiftPack` still uses `offerType` only on first construction and calls `playEnter()` afterwards. The hide methods keep the same remove-processor and pop-previous-multiplexer logic. The draw order in the frame method is untouched: the score stage comes first among those blocks, and shop then gift pack come last, drawn before acting with the caller's batch. I'm only swapping identifiers inside those blocks.

The risky part is reflection. The tests reach into BaseScreen with `Peek.field(g, BaseScreen.class, "markLayer")`, `"markLayerActive"` and `"tipLayer"` as string literals. The compiler won't flag those. If I miss one, the test fails at runtime with a missing-field error, or worse, hangs inside an `until` loop until it times out. So I'll update BattleTest and DefeatTest to the new field names and new method names, then search the whole project for any remaining string or reflective use of the old names. There may be more than the ones I already know about.

For verification, the existing tests already pin down the important behaviour, and they should pass unchanged apart from the names. BattleTest shows and hides the shop dialog over a panel layer and asserts that the input processor returns to the battle's original one. It also drives the coin dialog's yes button into the shop, then taps back and waits for the shop flag and `overlayActive` to clear. DefeatTest waits for the score stage, taps retry, and checks that the stage is hidden and the castle count drops to one. If both pass after the rename, the input-multiplexer stacking and show/hide state are intact.